The score-loading code in BoardView is noisy. ScoreStore.get hands back a boxed Integer, so every caller casts the result. BoardView also fetches each status string into a throwaway local named str before assigning it to message or passing it to drawMessage, and it does this in several places. The redundant casts and temporaries make the turn and pass logic harder to read, and the boxed return type invites unnecessary boxing. I want the stored score counts to come back as plain ints and the message assignments written directly. Game behaviour must stay exactly the same.

Right now ScoreStore.get(key) is declared to return Integer, although its body just returns prefs.getInt(key, 0). That int gets boxed on the way out. The score-loading loop in BoardView then casts each result with (Integer) and stores it into winCounts, loseCounts and drawCounts. It builds each key from the msg_win, msg_lose or msg_draw resource string plus the index i, for i from 0 to 2. The casts do nothing useful and only show that the API's type is wrong.

I'll change ScoreStore.get to return int. Every value it can return comes from getInt with a default of 0, so null is never possible and nothing is lost by dropping the box. With that done, the casts in the loop become unnecessary, and I remove them. The arrays take the primitive value directly. I'm probably fine assuming they are int arrays, since the unboxing cast already assigned into them, but I should check the declarations. I also need to look for other callers of ScoreStore.get anywhere in the project. One that stores the result into an Integer would still compile through autoboxing, though a null check on that Integer would become meaningless, while one that compares the returned int directly to null would no longer compile.

The second cleanup is the recurring pattern of creating a local String str from getResources().getString(...) and immediately assigning it. It appears in several places:
- the start prompt in the draw routine before the first tap,
- the pass and turn messages for both colours in the turn-advancing code,
- the reset routine that sets msg_bturn,
- the touch handler after a black or white move.

Inlining each one removes the clutter. In the turn-advancing branch there are two declarations of str in one block, one inside the mustPass if and one after it. This only compiles because the inner one's scope ends first, and it reads as confusing. Inlining removes that oddity too. I'm choosing not to extract a helper method for the lookup, because a one-line assignment is already clear, and a new method would add indirection for little gain.

Edge cases are minimal. The order of operations stays the same: in each pass branch, message is set before the early return, and in the touch handler, message is set before turn changes. No control flow moves. The only new risk would be a caller that depended on get returning null, and that could never happen.

A test should check that ScoreStore.get returns 0 for a key that was never stored, and the saved value otherwise. It should also confirm that after the load loop the three count arrays match the stored values for levels 0 through 2. For messages, a quick check that message holds the expected turn or pass string after a move and after a reset is enough to catch any slip in the inlining.